The tab setup in FieldServiceActivity is full of noise. Every tab title is built as createNewTab(((String)getString(R.string.X))), with a String cast and two layers of parentheses around a call that already returns a String. The same pattern repeats in each branch that picks tabs by whether services and spare parts are allowed, in two places in the class. It makes the lines hard to scan and earns redundant-cast warnings. I'd like these calls cleaned up to plain getString(...) arguments. Tab titles, order, fragments and branch logic must stay exactly as they are.

Both places that build tabs in FieldServiceActivity use the same construction. One is the block that lazily creates damageRecordsDetailFragment and the other fragments. The other is the later block that checks allowspareparts and allowservices. Each builds an ActionBar.Tab array by calling createNewTab with the result of getString on a string resource. Each argument is wrapped as ((String)getString(...)). On an Activity, getString already returns a String, so the cast changes nothing. The extra parentheses are left over from the cast and also do nothing.

The fix is a mechanical simplification. For every createNewTab argument I drop the cast and the outer parentheses, so the call reads createNewTab(getString(R.string.SomeTitle)). The resource IDs stay the same: DamageRecordsFragmentTitle, ServicesFragmentTitle, SparePartsFragmentTitle and DamageRecordsDetailFragmentTitle. Their order in each array stays the same too. The tabs line up index for index with the fragments array built right after, and the tab listener probably depends on that, so reordering by accident would be a real bug. I'm keeping each array's length and sequence exactly as it is.

I'll touch only the string casts. I could also strip the (Fragment) casts on new DamageRecordsFragment() and the others in the later block, since those are equally redundant. I'd rather keep this change narrow and about the tab titles. I could also fold the four branches into a helper that builds tabs from the two flags, because the same four combinations appear in both places. That restructuring needs its own review of how the two blocks differ. For example, the first block reuses existing fragment fields and the second creates new fragments. Mixing that into a cosmetic cleanup would hide any behavior change.

One thing to confirm is that nothing depends on the cast for overload resolution. If createNewTab had both a CharSequence and a String overload, the cast could matter. getString's declared return type is String, though, so the compiler picks the same overload with or without the cast. I should still glance at createNewTab's signature to be sure there is only the one I expect. I also want every occurrence in both blocks updated, so no mix of styles is left behind. A quick search for "(String)getString" after the edit should come up empty.

Nothing else should need to change. The string resources, the fragments and the logic that chooses branches from allowspareparts and allowservices all stay the same. Indentation in these blocks is a mix of tabs and spaces. I'll keep each line's leading whitespace as it is so only the expressions change.

There is no new behavior to test. The useful check is that the tabs shown are unchanged in all four configurations: neither flag allowed, only spare parts, only services, and both. In each case the titles and their order should match the fragments in the same position. Any existing test or manual pass over those four cases should still pass. Compiling cleanly without the redundant-cast warnings is the main confirmation.